Several Robolectric test classes each carry their own copy of the "idle the main looper, sleep, check, give up after a while" polling loop. The copies differ slightly, and one checks its condition without idling the looper between tries. We want every test that waits on background work to use one shared wait instead, so the tests behave consistently and are easier to maintain.

The anti-theft fixture has a public until(BooleanSupplier) helper. It loops up to 200 times: it calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 50 ms, and calls fail("timed out") if the condition never holds. BackupRestoreTest keeps a private waitFor that does nearly the same thing but ends with assertTrue. LockScreenActivityTest and SIMInfoReceiverTest inline their own loops. The SIM one scans broadcast intents with no idle inside the loop and idles only once at the end. There is a general helper, Screens.waitUntil, in the com.velratro.android.security package, so the right move is to point every caller at it and drop the copies, including until in the fixture. Keeping the fixture version would leave two helpers with different failure styles.

After until goes, its imports (fail, ShadowLooper, BooleanSupplier) become unused and go too, and the class javadoc should drop "waiting". Every remaining caller of AntiTheftFixture.until still needs a look and has to move to Screens.waitUntil. The SIM test's condition collapses to a stream anyMatch over getBroadcastIntents. A test should confirm each converted wait still passes, and that a condition that never holds still fails instead of hanging.